The rebate output engine is full of casts that add nothing. Values are cast to types they already have, objects are cast to Object just to do an instanceof check, and KPI list entries are cast to Kpi only to read their ladder identifier. This clutters the code, causes static-analysis warnings about redundant casts, and keeps an import that exists only for those casts. I want the engine cleaned up so it reads plainly and the warnings go away. The related editors and calculators in the module need the same treatment. Runtime behaviour of rebate calculation and output must not change at all.

Right now RebateOutputEngine casts in places where the compiler already knows the type. When it copies values onto the main data object or a target row, it writes `(Object) dynamicProperty instanceof BasedataProp`. It does this both in the main-entity mapping and in setRowData. When it walks the history entry rows, it casts `historyRowCollection.get(i)` to DynamicObject. It casts the first element of a grouper's `getRowDataIndex()` to Integer before indexing `calcResultObjects`. It casts values from `getResultData()` and `getSumData()` to BigDecimal. In three places it casts `getTaskInfo().getKpiList().get(0)` to Kpi before calling `getLadderIdentifier()`. None of these casts changes which method runs or what value comes back. They only add noise, and the Kpi import is there for them alone.

The casts can go only if the declared types already give the right static type. So before dropping each one, I need to confirm the collection and map types. The KPI list on RebateTaskInfo has to be declared as a list of Kpi. Grouper's row-data index has to be typed as a list of Integer, and its result and sum data as maps to BigDecimal. The history collection's `get` has to return DynamicObject. If any of these is still a raw type, removing the cast would break compilation or force an unchecked conversion. In that case the real fix is to type the declaration, not to keep the cast. I expect them to be generic already, but each one needs a look. For the instanceof checks, testing a DynamicProperty reference against BasedataProp is a legal check without widening to Object first, so those casts can simply go.

I am not pulling any of these expressions into local variables or helpers. For example, the repeated `getKpiList().get(0).getLadderIdentifier()` is a natural candidate, but I leave it alone. This pass is about redundant casts only, and restructuring would make it harder to confirm that nothing changed. The same reasoning applies to the sibling files. There I inline two computed return values, drop an unused `materialids` local, and remove the DynamicObject and Object casts on `getDynamicObject` and `getReturnData`. I also remove the `(Object)` widening around the `rebateProperty` instanceof check in PolicyParseRuleHelper, and with it the `(Object)` step inside the cast to BasedataProp. Each of these is a local, behaviour-neutral edit.

There are a few edge cases to think through. Calling `calcResultObjects.get(...)` with an Integer element still auto-unboxes to an int index, just as it did after the explicit cast. A null element would still fail the same way, because List.get has no Object overload to pick up instead. In the tail-amount pass, `grouper.getResultData().get(resultField).add(...)` still throws if the entry is missing, exactly as before. I am not adding null handling, because that would change behaviour. The ternary that reads `usedAmount` keeps its null guard on `getResultData()`, so that path is unchanged. Removing `(Object)` from the instanceof checks does not change their result for a null property either, since instanceof on null stays false.

Once the Kpi casts are gone, the import of `kd.mpscmm.msrcs.engine.enginer.Kpi` in this file has no remaining use and has to be removed. Otherwise it becomes an unused-import warning in its own right. RebateTaskInfo is still used and keeps its import.

For verification, the module must compile cleanly with the casts gone, which also confirms the generic types I am relying on. A rebate calculation run over existing data should produce the same output bills, entry rows, summed columns and tail-adjusted amounts as before. The cases to cover are basedata target fields being set through the `_id` key, and fixed-amount apportioning giving identically scaled results.